Request builders fetch their response templates from several different factory classes. The collection, offer and recording-overlay builders use one factory, and the recording builder uses yet another helper pair. So two builders that ask for the same template can be calling different classes. It is hard to tell which definition of a template is authoritative, and a fix made in one place can silently miss the others. All builders should get their response templates from one shared factory and push them through one helper. The templates each query asks for, and their order, must stay exactly as they are.

Today CollectionRequestBuilder builds every response-template list from ResponseTemplateFactory2. That covers the collection-by-id list, the What-to-Watch-Next preview pane list, the mix-list request and the season pass manager list. OfferRequestBuilder and RecordingOverlayRequestBuilder do the same, and both push through QueryUtil.pushResponseTemplate. RecordingRequestBuilder works differently: it gets its templates from ImageResponseTemplates and pushes them through ResponseTemplates.pushResponseTemplate. The result is two template sources and two push helpers for what is conceptually one job. This split is the problem. It leaves no obvious home for a template definition.

My plan is to point every builder at ResponseTemplateFactory and have all of them push through QueryUtil.pushResponseTemplate. In this builder the work is purely a change of qualifier. Every call keeps its method name: responseTemplateForCollectionList, responseTemplateForCollections, responseTemplateForCategories, responseTemplateForInternalRating and the rest. Each array keeps its order. I am choosing a direct switch over leaving ResponseTemplateFactory2 in place as a thin forwarding class. A forwarding class would keep both names alive, and new code would keep picking whichever one it found first. That is exactly the drift I want to end. Before I drop the old class, I still need to confirm that every method these builders call exists on ResponseTemplateFactory with the same behaviour. That includes the odd names in the offer builder, respTmplForBrwsOffer_SeasonPassActionsScreen and resTmplForBrws_VodActionScreenOffer. I also need to check that the recording templates are really on it.

The cached vectors need care. mCollectionFromCollectionIdResponseTemplateVector, mRtVectorForCollectionFromCollectionIdForWTWNPreviewPanes and mSeasonPassManagerCollectionResponseTemplateVector are each built lazily, once, when the field is null. The comment warns that the first vector is shared, so anything appended to it changes every later query. Swapping the factory does not change that lifecycle. Nothing about when these lists are built or how they are reused should move. The VOD transport templates still get appended only when RuntimeValues reports TUPELO_VOD_SUPPORTED. They still go in the same order: responseTemplateForVodTransport, then the IPTV variant, then the IP variant. The mix-list branch builds a fresh array on each call, and that also stays as it is.

Beyond this file, the same swap has to be made in OfferRequestBuilder and RecordingOverlayRequestBuilder. RecordingRequestBuilder needs its template source changed to ResponseTemplateFactory and its push helper changed to QueryUtil.pushResponseTemplate. The two push helpers could differ in subtle ways, so I should probably read ResponseTemplates.pushResponseTemplate against QueryUtil's version. If they differ in how they append to the template field, recording queries could change shape. After that, I need a project-wide search for any remaining ResponseTemplateFactory2, ImageResponseTemplates or ResponseTemplates references in builders not yet covered.

One behavioural edge is that static template caches may live inside the factories themselves. If ResponseTemplateFactory2 memoized its templates separately from ResponseTemplateFactory, objects that used to be shared might now be different instances, or the other way round. That is worth a look wherever templates are mutated after creation.

For tests, I want to pin down the field-667 template list that each builder produces: its length, the key of each template and its field list, in order. The check should compare against the current output for collection-by-id with the VOD flag on and off, the preview pane query, the mix list and season pass manager. The offer and recording searches need the same check. A second test should build the collection-by-id query twice and confirm that the VOD templates are appended only once to the cached vector.